Several names in the order form fragment no longer describe what they hold, which makes the form hard to follow and easy to break. The test-account spec text lives in a field called `pickUpDisplay`, the mass unit and weight are called "cbm", and the load-size check uses `dbInput`. Layout managers, adapters, views and analytics builders have similarly vague or wrong names, such as `layoutManager2`, `shimmerImage` and `paramsEventCompletedOrder` on carrier-type events. I want these names to match their contents. Nothing the user sees and nothing sent to the server should change.

Right now the form reads the `et_order_test` EditText for test accounts and stores its text in `pickUpDisplay`. That value then goes into the request body under "test_specs". The mass spinner `spMass` is read into `spCbm` and `cbmUnit`, and from those `cbmFormat` becomes "kilograms" at position 1 and "tonnes" otherwise. The weight, which only vendor 25 fills from `etLoadSize`, sits in `cbmValue`. Someone reading the request-building code would expect pickup addresses and cubic metres. The actual content is spec text and mass. That mismatch is the whole problem. The logic is correct, but the names mislead.

I'll rename in place and leave the structure alone. `pickUpDisplay` becomes `testSpecs`, and its EditText local becomes `testSpecsField`. The mass spinner values become `massSpinner`, `massUnit`, `loadUnits` and `loadWeight`. The last two match the JSON keys "load_units" and "load_weight", so the name and the wire key agree. `dbInput` in the load-size watcher becomes `loadSize`. `layoutManager2` becomes `wayPointNotesLayoutManager`, since it backs `rvWayPointNotes`. `pickupAdapter` becomes `vendorListAdapter`, since it feeds `rvVendorList`. In `updateDriverDetails`, `shimmerImage` is really the clear-number-plate button, so it becomes `clearPlateButton`. The two views there get consistent names in both branches: `driverLayout` for `flDriverDetailsPairing` and `plateErrorLayout` for `llNumberPlateError`. Each analytics builder becomes plain `params`, because `paramsEventCompletedOrder` has nothing to do with a completed order in any of these spots.

The repeated carrier-type analytics blocks invite pulling them into a helper. The duplicated `findViewById` calls invite caching the view. I'm choosing not to do either here. Both would change structure, and I want this to be a pure rename that can be reviewed by reading names alone. A rename that also moves code is harder to verify as behaviour-neutral. That cleanup can come later.

I need to watch scoping. `driverLayout` and `plateErrorLayout` now appear in both the true and false branches. Each is a separate block, so there is no clash. The local `vendorOptions` in the vendor-list setup already shadows the property of the same name, and I'm not touching that. The renamed members are all private or local, so references outside this class are unlikely. I'll still search the project for the old names to make sure nothing else refers to them. One trailing comment about the CBM format goes away, because the new name says the same thing.

Several things must stay exactly as they are. The JSON keys and values are unchanged: "test_specs" still defaults to a single space when the field is empty. "load_weight" is still 0.0 except for vendor 25. "load_units" is still "kilograms" only at spinner position 1. The load-size check still enables scheduling only for values in 18.0..33.0 inclusive, and otherwise sets the error string. The analytics event names and parameter keys ("driver_phone", "vendor_id", "carrier_type") stay the same.

A test should pin down the request body for a few cases. One is a test account with empty spec text, which should give "test_specs" equal to a single space. Another is a test account with text. For mass, vendor 25 with spinner position 1 should yield "kilograms" plus the entered weight, and any other vendor should yield 0.0. The load-size boundaries 18.0 and 33.0 should be accepted, and a value such as 2.5 rejected. In the driver-pairing response, status true should hide the plate error layout and false should show it. The logged analytics events should keep their names and keys.